The chat screen builds its order-info and order-detail requests with a class called `n` from `com.a.a.a`. That name says nothing about what it does, so the code is hard to read and maintain. These requests should use the readable, standard Volley JSON request type, as the other order screens are being changed to do.

In ChatUI, two calls create a request with `new n(url, null, callback, createErrorListener())`. One loads order info through `OrderInfoCallback` and `addRequest`. The other loads order detail through `OrderDetailCallback` and `RequestManager.addRequest`. It is unclear what `n` is beyond a JSON request whose constructor takes a URL, a null body and two listeners. Sibling screens such as BuyServiceUI, DoctorDetailUI and the order-detail activities are moving to `com.android.volley.toolbox.JsonObjectRequest` with the same argument shape. I will do the same here rather than wrap or alias `n`.

The change is only the import and the two constructor calls. The arguments, the callbacks and the `addRequest` paths stay as they are. I still need to check that `OrderInfoCallback` and `OrderDetailCallback` implement Volley's `Response.Listener<JSONObject>` and that `createErrorListener()` returns a Volley error listener. I also need to check that `JsonObjectRequest` has a constructor that takes the URL first with a null request body. A test should confirm that both requests are queued and that their responses still reach the callbacks.